The player on a list's detail page has a play list button, but tapping it does nothing. While a programme from a user's list is playing, the viewer cannot see the list's other programmes or switch to one without leaving the player. Tapping the button should open a panel over the player. The panel lists that list's programmes with the playing one marked, and tapping an entry plays that programme.

At the moment PlayDetailFragment's onCreateView wires click listeners for play, start-play and the overlay close button, but tv_list_play_detail gets no listener at all. The panel class FullScreenPlayListFragment already exists and the shared player already reacts to PlayProgramEvent, so the fix is to connect the two. I'll follow the fragment's existing pattern of one small listener class per button that calls a package-private method on the fragment. The new method, showPlayList, builds the panel's arguments from what the fragment already holds. The programme code comes from currentDetail, and the list index and position come from playBundle, so the panel can load the right list and mark the playing entry. I'll show the panel through the child fragment manager so it belongs to this fragment.

There are two edge cases. If no detail has loaded yet, currentDetail is null and there is nothing to show, so the method returns early. If the panel is already open, looking it up by its tag lets me skip a second copy. A test should log in a user with a stored list and post a PlayProgramEvent. It should then click the button, check that the panel under that tag holds both programmes, tap the second one, and confirm the title changes to it.